In the ride list screen, coming back from another screen while the unpaid list is open does not work right. The resume refresh reloads the regular or simple list instead of the unpaid rides. The appointment-tab switch can also fire when it does not apply. Separately, paging never resumes after a load. Returning should refresh whatever list is showing, and paging should continue while more pages exist.

Right now onResume does two things. If the intent carries appointSearch, it posts a changeCategory to the appointment tab after 500 ms. It then reloads either simpleRideTaxiDriverList(true) or rideTaxiDriverList(true, defaultCategory). Neither path knows about isShowingUnpaid, so a user viewing unpaid rides who returns from a detail screen gets the wrong list. They can also be yanked to the appointment tab, which makes no sense in unpaid or simple mode. I plan to guard the appointment switch with !isSimpleRide && !isShowingUnpaid, and to check isShowingUnpaid first in the reload so it calls rideTaxiDriverListUnpaid().

The second bug is in the setter that stores isLoadingAll. It always calls mPaginate.setHasMoreDataToLoad(false), whatever value comes in, so pagination is switched off even when the presenter reports a full page. Passing !isLoadingAll keeps that call in step with the flag. Unpaid mode, which sets the flag itself, probably still turns paging off. A test should check that resuming in unpaid mode calls only the unpaid load with no category switch, and that a false flag re-enables paging.